There is no test for the personal "My documents" (Tài liệu của tôi) flow when it is opened from the menu. We want coverage showing that the screen opens and lists the existing folder and file under their headers, and that adding a folder works. A second folder with the same name must be rejected with "Tên đã tồn tại trong thư mục", and the list must show the new folder after a reload. Regressions in this common path are easy to miss without it.

The suite already drives workspace screens through Robolectric. It uses helpers such as open, layout, find and error, and the neighbouring test checks that an uploaded file is listed in its folder. Nothing exercises the path where ProjectFileRootActivity.Companion.start is called with DriveTypeEnum.CA_NHAN and the title "Tài liệu của tôi", which is how the menu opens personal documents. I want one test that starts it the same way and catches the next started activity from the shadow application. It then lays the activity out and reaches into the ProjectFileFragment's view model. That is better than poking the view model alone, because the menu-to-fragment wiring is part of what can break.

The fake backend probably seeds folder 501 and file 502 for personal drive. So I expect four rows at first: folder header, 501, file header, 502. I build an AddDocumentRqDTO with the CA_NHAN drive type and title "Hợp đồng" and call addNewFolder twice with no-op callbacks. The first call should succeed. The second is the edge case, and it should surface "Tên đã tồn tại trong thư mục" through the view model's error. Then getDataTaiLieuTab with an empty search and null parent reloads the list. I assert five rows, which means exactly one folder was created and the header layout still holds. Only this test file changes.